Loading SubmitSubscriptionsRequestDocument and many sibling SDMX 2.1 bean interfaces fails when the static type field initializes. The handle names they pass to resolveHandle no longer match the compiled schema type system they load. Each interface should resolve its schema type again so documents can be parsed and created.

Each generated interface here, SubmitSubscriptionsRequestDocument among them, sets its static `type` field through `XmlBeans.typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84` system. It then calls `resolveHandle` with a name that has a short hex-like suffix, such as "submitsubscriptionsrequestf223doctype". The type system name stays the same, but the handle suffixes stored in that system probably differ from the ones hard-coded in the interfaces. Resolution then fails and the class cannot initialize. The same mismatch shows up across MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType and the others, so these all need the same fix.

I will only change the handle strings, keeping the class-loader lookup through ClassLiteralHelper and the system name exactly as they are. For this file the new handle is "submitsubscriptionsrequest4eb9doctype". I still need to check every other interface bound to this system, because a single stale handle breaks that type. A test should load each interface's `type` and check that it is non-null and names the expected element or type.